The state type the screens use for async loads has misleading names. "Blank" means a request is in flight, "Some" carries the loaded list, and "Empty" means the load failed. "Empty" reads like "loaded, but no items", which is a real and separate case on the document screen. Anyone reading the observers in the document, template and detail screens has to translate these names in their head. I want the loading, success and failure states named for what they mean everywhere they are produced and consumed. What each screen does in each state must stay exactly the same.

Today the view models hold LiveData of Option<List<…>>. ViewDocumentViewModel.files, DetailViewModel.liveData and TemplateViewModel._collection all work this way. Each producer sets Option.Blank() before the work, Option.Some(list) on success and Option.Empty() in the catch block. The loaders include loadAllInternalDocument, DetailViewModel.loadCards and TemplateCollectionFetcher.fetch. On the consuming side, MultiCallback's kind 9 and kind 10 and its default template kind switch on these subclasses with instanceof. TemplateCollectionsObserver and ClearSearchClickListener do the same.

The problem is naming, not behaviour. Empty is the failure branch, yet ViewDocumentActivity has a genuine empty case: llEmpty is shown when Some carries no files. So "Empty" and "the empty view" mean different things. I'll introduce UiState with Loading, Success and Error. Success exposes the same public final value field, so every cast-and-read site keeps its shape. I'll then switch every producer and consumer over, including type parameters on MutableLiveData, LiveData and Observer, the onLiveDataChanged signature in DetailTemplateActivity, and the import lines.

I considered two smaller options. One is to keep Option and only rename the subclasses. The other is to leave the names and add comments. Both leave the outer name implying an optional value, which is the wrong mental model for a three-state request. I'll keep the same shape as the existing class: an abstract base with an int-taking constructor that subclasses call with super(0), and an Error that accepts and ignores an argument. That way any call site written as Error() or Error(int) still compiles. Error still carries no message, matching the comment in TemplateCollectionFetcher, so the toasts keep using fixed strings: R.string.loading_file_error on the document screen and R.string.error_message on the template screens.

Behaviour has to stay identical, so I'm watching the details. In kind 9, Loading sets loading to TRUE. Success stops a refreshing SwipeRefreshLayout and toggles llEmpty against the list. It clears loading only after submitting. Error clears loading and toasts. In the template kind, loading is cleared before submitList, and the list is still interleaved with native ads every 7. Kind 10 still filters only on Success with a non-empty query, using a case-insensitive contains on the filename, and still does not sort. A null or unexpected value still falls through every instanceof and leaves the screen alone. ClearSearchClickListener restores the adapter only when files holds a Success.

Other places also need a look. The old Option class is probably deleted once nothing references it. I'll search the project for remaining Option.Blank, Option.Some and Option.Empty uses, and for any observer typed on Option, so nothing stays on the old type. KDoc comments on the view models and loaders should use the new state names so the docs match the code.

A test should pin down the order of states. Each loader emits Loading first and then exactly one of Success or Error, and in loadCards and fetch a CancellationException is rethrown rather than turned into Error. For the consumers, I want one test per state for kind 9 and the template kind: loading true, list submitted with loading false, and toast with loading false. For kind 10, a Success with an empty query must leave the adapter untouched, and a non-empty query must keep only case-insensitive filename matches. Finally, ClearSearchClickListener must not touch the adapter when files holds Loading or Error.